When login fails with result code -1 and the server sends no message, or when no response comes back at all (a network error), the game's login listener is never called. The caller waits forever, with at most a toast on screen. A successful login also does not keep the account record that the code builds. Every login attempt should end in a success or failure callback, and a successful account should be remembered for next time.

In the login response handler, the success branch fills in `newOrder` (token, auto-login flag, password) and then moves on to build `UserInfo` without storing it, so the saved-account list never picks up the new login. I'll save it there, updating when `orderStore.exists(newOrder)` is true and inserting otherwise, so a repeat login by the same account refreshes its entry instead of adding a second one. On the failure side, the `code == -1` branch calls `notifyLoginFailed` only inside the check for a non-empty `packet.message`, and the null-packet branch only shows the `mqaw_netwrok_error` toast. Both paths leave the listener silent. Other non-zero codes already notify, so these two are the odd ones out.

I'll move the -1 notification outside the message check and keep only the toast conditional, since an empty toast is pointless but the callback still matters. For a null packet there is no response to read `kind`, `detail` or `status` from, so I'll resolve the network-error string once, use it for the toast, and pass it to `notifyLoginFailed` with 0, an empty detail and 0. That way the caller sees the same text the user sees. The parallel handler in LoginManager2 has the same gaps and gets the same fix. A test should log in, check that the account record is stored, then stop the server and confirm the listener receives "failed:" followed by the network-error text.